The list-by-ids screen drives its pull-to-refresh layout through calls with opaque one-letter names (v, x, w, t, j, h). Nobody can tell from reading the screen what each call does: which one attaches the listener, sets the header or footer, toggles load-more, or ends a refresh versus a load-more. The screen should call the refresh layout through its readable API, matching the other list screens, and paging and refresh must behave exactly as they do now.

The activity sets up the refresh layout in its init block. It registers itself as the refresh and load-more listener and installs a ClassicsHeader and ClassicsFooter. In the load callback it toggles load-more based on page size. On page 1, fewer than pageSize results disables load-more and a full page enables it. On later pages, a short result disables load-more and shows the "已加载至最后一页" toast. In the finish path, loadMode == 1 ends the pull refresh and every other mode ends a load-more. The logic is fine, but the one-letter calls hide it. The fragment, coupon list and classify screens are moving to setOnRefreshLoadMoreListener, setRefreshHeader, setRefreshFooter, setEnableLoadMore, finishRefresh and finishLoadMore, so I am doing the same here for consistency.

I am keeping the existing branching on loadMode rather than switching to the isRefreshing()/isLoading() guards some other screens use. That keeps the change a pure rename with no behavioural shift. I still need to confirm that each named method on the refresh layout class does the same thing as the letter call it replaces, especially t versus setEnableLoadMore and j/h versus finishRefresh/finishLoadMore. A test should pin down four things. A first page with exactly pageSize items leaves load-more enabled, and one item fewer disables it. A short later page disables load-more and shows the toast. Refresh mode ends with finishRefresh, and every other mode ends with finishLoadMore.